The OnlineStatusListener callbacks for the follow-relation request have misleading names. They suggest a second form of online status, but they carry the relation code and its failure. They should be renamed to say what they deliver, with behaviour unchanged, so that implementers like ChatActivity are not confused.

Today OnlineStatusListener has onStatusChanged and onStatusFailed for the OnlineStatus object. It also has onStatusCodeChanged and onStatusSetFailed, which ConversationPresenter calls with the Integer relation from the response, with res.msg on a non-success response, and with networkErrorMessage in handleRelationError. The interface comment describes these as a raw-int path for the same status, but they are really the follow relation. ChatActivity uses the code to set or clear hasReplied and falls back to false on failure. So the names say "status" for something that decides whether image sending is blocked. I rename them to onRelationLoaded and onRelationFailed and fix the doc comment. I do not fold them into the status callbacks, because the two requests are separate and so are their failures.

This is a pure rename. The presenter call sites and the ChatActivity overrides have to move together, and any other implementers probably need a look. The switch on codes 1 to 4, the null-unboxing risk and the hasReplied fallback all stay the same. A test should check that a relation code of 1 sets hasReplied and that a relation failure clears it.